The chat screen's view model no longer builds because the send callbacks it references for text, image and voice messages and for resending a failed message do not resolve any more. Sending a chat message, and resending one that failed, should work exactly as before: the right callback handles each kind of send, carries the view model and the caller's listener, and the resend path still hands back the same message object. This matters because chatting with teachers and school staff is blocked until it compiles again.

Right now ChatViewModel imports TxtMessageSendCallback, ImgMessageSendCallback, VoiceMessageSendCallback and ResendMessageCallback from the package named `unnamed` (an unclear name, but it is what the imports use). sendTxtMessage, sendImgMessage and sendVoiceMessage each pass one of these, built from `this` and the listener, to the matching emHelper method and return its EMMessage. resentMessage calls emHelper.sendMessage with `false` and then returns oldMessage itself.

The callback classes in that package are probably now named SendMessageCallbackOne through SendMessageCallbackFour, so the old imports point at nothing. I could rename those classes back to descriptive names, but other code may already use the numbered names, so the smaller move is to update this consumer: One for text, Two for image, Three for voice, Four for resend. The numbers say nothing about behaviour, so before relying on the mapping I still need to open each class and check it really belongs to its slot and takes (ChatViewModel, SendEMMessageListener) in that order. A swapped class would compile and only fail at run time, for example a resend callback that inserts a second copy of the message. Nothing else in these methods changes: same arguments, same `false` flag, same return values.

ReadHistoryMessagesWrapper stays imported from the same package, and that also needs a quick check. A test should send a text to a registered peer and assert the listener reports success and the message shows up once. It should also resend a failed message and assert the returned object is the original one, with no duplicate row.